The freemium read-episode repository interface is hard to call correctly. Parameter names such as `id`, `episodeId`, `comicId`, `remainingTicketCount`, `paidAmount` and `medalBonusRate` don't say what callers actually pass. `saveReadEpisode` and `updateReadEpisode` describe the same record but take different arguments in different orders, and the docs warn that arguments can't be copied between them. I want every method to describe a read with one consistent vocabulary: a title key, an episode number, read and expiry times, and purchase state. Call sites should then read plainly and can't mix the two save paths up.

Today every method on `FreemiumReadEpisodeRepository` starts with `id: String`, and episodes are identified by `episodeId: Int`. The store and update paths disagree with each other. `saveReadEpisode` takes `episodeId: Int, comicId: Long, readAt: Long?, hasPaidEpisodes: Boolean`. `updateReadEpisode` takes `comicId: Int, episodeId: Long, readAt: Long?, isFreemiumReceiptReceived: Boolean`, and its KDoc says outright that the types are reversed and arguments can't be copied positionally. The three read methods (`readSellEpisode`, `readTicketEpisode`, `readMedalEpisode`) share a trailing set of optional Ints named `remainingTicketCount`, `paidAmount` and `medalBonusRate`. `saveReadComic` takes a `comicId: Long`.

The root problem is that these names no longer match the model the screen works with. The detail UI state is keyed by a `key: String`, and a read is really an episode number, a read timestamp, an optional expiry, and whether it was purchased. So I'm rewriting the interface in those terms. Every method takes `key` and, where relevant, `episodeNumber`. `saveReadEpisode` and `updateReadEpisode` both become `(key, episodeNumber, readAt: Long, expireAt: Long?, purchased)`. The three read methods take `type`, `coinCount`, `pointCount` and `eventId`, each still defaulting to null. `saveReadComic` takes `(key, readAt: Long)`. `rereadEpisode` becomes `(key, episodeNumber)`.

I considered keeping the old names and just fixing the KDoc warning. That would leave the two save paths inconsistent, which is the trap the comment warns about. Making them identical removes the trap instead of documenting it. This isn't a pure rename, though. `readAt` stops being nullable, `expireAt` carries the nullable time, and `comicId` is gone from the episode methods. Each implementation has to change what it persists, not only its parameter names.

The biggest risk is calls that still compile after the change. The old `saveReadEpisode` and `updateReadEpisode` both had the shape String, Int, Long, Long?, Boolean, and so does the new shape. A positional caller therefore compiles unchanged but now passes a comic id as `readAt` or a read time as `expireAt`. The optional Ints on the read methods have the same problem: a positional ticket count would silently become `coinCount`. Calls using named arguments will fail to compile, which is the good case. I need to audit every implementation, fake and call site, probably including the detail and viewer view models, and switch positional calls to named arguments. I also need to check how callers that passed a null `readAt` should now supply a time.

Tests should pin down four things. Saving and then updating the same episode with identical arguments produces the same stored record. A null `expireAt` round-trips as null while `readAt` is always stored. `purchased` is persisted alongside the read. And `coinCount`, `pointCount` and `eventId` reach the sell, ticket and medal requests under the matching fields, not shifted by one position.